When a list leaves edit mode and later enters it again, items picked in the earlier edit session still show as picked. Each new edit session should start with nothing picked, so stale selections cannot be acted on, for example by deleting them.

When isInEditMode turns true, the code resets didRemove and then keeps any existing pickChangeDelegate, making a new MultiplePickChangeDelegate only if none exists yet. Because that one delegate is reused across edit sessions, it still holds whatever picks were made before edit mode was left. Those picks come back the next time the user enters edit mode, and a delete action could act on them. I could clear the picks on the existing delegate, but I'm not sure it offers a reliable reset. Always building a fresh MultiplePickChangeDelegate(null) on entering edit mode is simpler and matches the reset of didRemove just above it.

The presenter then receives the new delegate through addDelegate. I still need to check that the old delegate is removed from the presenter when edit mode is left, so delegates don't pile up. A test should enter edit mode, pick an item, leave, re-enter, and assert that nothing is picked.